The answer mode that drives how a system answer renders (normal, DS or DRS) is taken from the received signal today. It should follow the agent the request was actually sent to: DS requests show as DS, DRS requests as DRS, everything else as normal. This keeps the answer bubble and the message widget consistent with the request that produced them.

Right now `createSystemAnswer` uses `signal?.answerMode ?: QcAnswerMode.NORMAL` for the normal answer. When a signal is processed, the widget gets `answerModeType = s.answerMode?.type` and `signalContentId` from `unit.contentInfo?.contentId`. So the mode depends entirely on what the signal carries, when the request already records its agent in `requestAgentType`. I want one private mapping, `answerModeOf`, from `QcRequestAgentType` to `QcAnswerMode`: DS maps to DS, DRS maps to DRS, and null or any other type maps to NORMAL. Both places will use it so they cannot drift apart. I am keeping the `signal?.let` gate in `createSystemAnswer`, so a missing signal still gives NORMAL even for a DS request. One edge case: `answerModeType` was null when the signal had no mode, but it will now always hold a type, NORMAL's included. Consumers that treat null specially need a look.

I am also moving `signalContentId` to read from `unit.responseCommunication?.isAsyncCard`. I still need to confirm that this field's type and meaning really fit a content id. Tests should cover these cases: a signalled DS request yields DS, a signalled DRS request yields DRS, an unknown or null agent yields NORMAL, no signal yields NORMAL, and the 0x01 bit of `stateFlags` is still set.